When the library refreshes, the results of the issue fetch are passed to the presenter on a background dispatcher. That covers the revoked and hidden checks, the items-changed notification, and error handling. As a result, the library view is updated off the main thread, which can crash or misbehave. The view updates and the error reporting should happen on the main thread, while the fetch itself stays in the background.

In FetchLibraryItemsCoroutine, each emission of fetchIssues updates presenter.allItems. It then calls checkRevokedIssues, checkHiddenIssues and onItemsChanged inside withContext(presenter.coroutineDispatchers.io). The flow's catch block and the outer catch for failures outside the flow, such as a bookmark sync, also call handleFetchIssuesException on io. onItemsChanged and handleFetchIssuesException probably reach the view, so they have to run on the main thread. The io context is the wrong target, because the coroutine is already on the io scope and switching to io again does nothing useful.

The fix is to switch all three of those withContext calls to coroutineDispatchers.main. That keeps the fetch and the merging of bookmarks on io. I could instead post from inside the presenter methods, but the coroutine already marks the hand-off point, and the existing comment says the revoked and hidden checks run before onItemsChanged. Keeping them together in one main-thread block preserves that order, so the view never sees removed issues. I'll update the comment to state that the fetch runs on io and the view is told on main. The checks may touch storage, so I still need to see whether they are cheap enough for the main thread. A Robolectric test should drive a library refresh and assert that the items reach the view after the main looper idles, and that a fetch error is reported there too.